The printers that describe reflective Field (and Method) objects in a heap snapshot still use the snapshot's old string-reading and markup calls, which no longer match the reworked snapshot and formatting interfaces. Field descriptions should keep working and render their signature text with the same string styling as other printed values.

Today FieldPrinter gets the field's name by passing the owner instance record to types.strings.readString. It returns null if that slot is missing, is not an InstanceRecord, or has no readable string. It then builds "type clazz.name", runs it through markup.escape, and wraps it in parentheses, prefixed by the class reference when wrapName is set. The snapshot's string access is being renamed to stringReader.readStringValue, alongside the ClassInfo renames used in ReferencePrinter and Cluster. So this call has to follow, and so do the matching calls in MethodPrinter and TypeNameResolver.

For the output, I want the combined signature to go through markup.stringRef instead of plain escape, the same choice I'm making in MethodPrinter, so reflective signatures look like other string values. stringRef probably also escapes, but I still need to confirm that. The null paths and the empty prefix when wrapName is false stay as they are. A test should check that a Field instance renders as the class reference plus "(type Class.name)" in string styling, and that a missing or unreadable name still yields null.